Following or unfollowing authors in the subscription list sometimes updates the wrong row. If a second follow tap lands while the first request is still in flight, the response applies its new state to the second author but refreshes the first author's row. The points task is also reported for the wrong author. Separately, loading a list that spans several pages does not move past the first page: it keeps asking for the same page. The response should always update the author the user tapped, and multi-page loading should walk through every page.

Today `subscribe` and `unsubscribe` both store the tapped bean in the `selectedBean` field before checking the in-flight flag, and their success callbacks read that field. The callback does not use the bean that started the request. If a second tap arrives while `subscribing` or `unsubscribing` is true, the new call is skipped but `selectedBean` is still overwritten. When the first response comes back, `setAttention` runs on the second author's bean. `adapter.updateItem(position, selectedBean)` then puts that bean at the first call's `position`, so the row and its data no longer match. The `IntegralTaskHelper.requestTaskStatus(10005, ...)` call in `subscribe` reads the same field and reports the wrong id.

The clean fix is to capture the bean each call was made with. I'll make the `bean` parameter `final` in both methods so the anonymous callback can use it. Then I'll replace every `selectedBean` read inside the two response handlers with `bean`: the task report, both `setAttention` branches and `updateItem`. `position` is already final and captured, so bean and position now come from the same call. I'm keeping the `selectedBean` assignment, because other code in the class probably reads it and that still needs a look. I'll rewrite the comment in `subscribe` so it says the handler updates the passed-in bean. I'm not changing how skipped taps behave; they stay dropped.

The paging bug is in the `loadPages` callback. Both branches that go on when `currentPage < totalPage` call `loadPages(page, totalPage, true, loadAll)`, passing back the page that was just asked for. `currentPage` is probably the page the response reports. If so, the condition stays true and the same page is fetched again, which keeps appending duplicates or never reaches the final step that walks `beans`. Passing `currentPage + 1` moves to the next page. I'm using the server's `currentPage` instead of `page + 1` so the chain follows what the server actually returned.

Edge cases: a one-page result (`currentPage` equal to `totalPage`) must not chain at all. The last page must still reach the branch that processes `beans`. Unfollow reads the flag the other way round, and that mapping must stay the same.

Tests should cover two things. First, tap follow on author A, then tap a different author B before A's response arrives. Only A's row at A's position should change, B's bean should keep its attention state, and the task report should carry A's id. Second, for a three-page list, pages 1, 2 and 3 should each be requested exactly once, with results appended in order. This should hold both with and without `loadAll`.